The live player's internal handler dispatches on bare numbers 2 and 3 for "retry playback" and "hide the loading view". Readers have to consult the comment to know what each number means, and a typo in a sender would go unnoticed. The retry and hide-loading messages should be identified by descriptive names, with playback behaviour left exactly as it is.

Right now handler2 switches on 1, 2 and 3. Case 2 finishes the activity if isPlayerActive is set. Otherwise it either calls showLoadingWithTimeout or schedules message 3 after 2000 ms and starts videoView on playUrl. Case 3 hides loadingView. The comment above the handler describes these by number, which is the only thing tying each number to its meaning. I'll introduce named int constants for the retry and hide-loading messages and use them in the case labels, in the delayed send, and in the comment. Case labels need compile-time constants, so these have to be final ints with constant initializers, and they must keep the values 2 and 3. Other code probably still sends 2 with a bare literal, and those senders would keep working only if the values are unchanged. Message 1, the heart and countdown loop, keeps its literal for now to keep this change narrow.

I still need to check the rest of the file for sendEmptyMessage or removeMessages calls that use 2 or 3 on handler2. Where they mean retry or hide-loading, they should switch to the new names too, or the naming stays half done. There is no logic change, so a test should only confirm that nothing moved. A retry message still finishes the activity when the player is active. Otherwise it either calls showLoadingWithTimeout or starts playback, and when it starts playback the loading view hides 2000 ms later.